The auth data source's method names say the wrong thing. One that returns a stored UUID is called loadToken, a wipe of the database and all preferences is called clearCredentials, and one that returns an access token is called signOut. Callers get misled about what they call. The names should match the behaviour, with no change in what the methods do.

In SessionRepository, loadToken returns the stored UUID, or creates and stores one, so repeated calls give the same value. clearCredentials calls clearAllTables on the database and clears every default preference, "UUID" included. signOut returns the access token, and its two failure kinds are rethrown as different exception types. None of that is signing out. The interface doc also calls the state "the stored token", which hides that there are two separate values. I'll rename these to loadUuid, clearAllData and getAccessToken and leave the method bodies alone. I'll update the comment that mentions loadToken and fix the interface doc.

This is a rename across an interface, so every implementer and caller has to move with it. That includes AuthorizationViewModel, WebViewModel, QuestionColumnWebViewModel, and BaseViewModel's authorize, which really clears data and should be renamed to match. The fragment that calls it changes too. The launcher, user and setting data sources have the same naming problem, so I'll fix them in the same pass. Any fakes or mocks of these interfaces probably need updating as well. Tests should pin down that loadUuid stays stable across calls and changes after clearAllData.